Several form panels each carry their own copy of the same "is this random id already stored?" lookup against their own table. The copies are drifting apart in comments and detail. I want the check to exist once and be shared, with identical behaviour everywhere.

In this form, stored opens its own connection with the hard-coded URL and credentials. It runs a prepared SELECT on check_issuance by id and returns whether a row comes back. Any SQLException is treated as "not stored", so the drawn id is kept and Submit reports the failure later. The finance_issuance, cashcount, general_cash_bank, finance_received_check and operations_ledger panels repeat this almost word for word, differing only in table and connection settings. I'll move it into one shared helper that takes URL, user, password, table, key column and value. Each panel keeps its own stored method as a thin delegate, so callers don't change and each form still passes its own connection details. I'm not centralising the credentials as well, because the forms don't all use the same database settings.

The helper needs a variant that takes an existing Connection and throws, plus a wrapper that opens its own connection and returns false on SQLException. That keeps the current fail-open behaviour. Table and column names go into the query text, quoted with backticks. Only the value is bound as a parameter, so callers must pass only fixed names. The java.sql imports each form no longer needs should probably be cleaned up, ResultSet in particular, but each file still needs a look. A test should show that an existing id returns true, a missing one false, and a failed connection false.